SpeedInfo, like several other model classes, validates its arguments and compares fields through a NullSafeEquals helper instead of the standard Kotlin runtime intrinsics. Every model class should use the same standard null-check and equality calls, so the helper dependency can go and the behaviour is uniform.

Right now the SpeedInfo constructor calls NullSafeEquals.checkNotNullParameter on items with a decoded message. It does this after it resolves the timestamp default from defaultsMask, and before it applies the enabled default. Its equals method compares enabled, sent, total and timestamp directly and finishes with NullSafeEquals.areEqual on items. The other classes (LabeledFlag, RouteBinding, RouteRecord, WeatherDetail) are moving to kotlin.jvm.internal.Intrinsics. Where they used checkNotNull, they get checkNotNullParameter. WeatherDetail's checkValueNotNull becomes checkNotNullExpressionValue. SpeedInfo already uses the checkNotNullParameter name, so swapping the owner class is a drop-in.

I use the fully qualified name and not an import, matching the other files. Any NullSafeEquals import in this file probably needs removing too, which still needs a look. Behaviour should stay the same. A test should show that a null items list is still rejected, and that equals still treats two instances with equal field values and equal item lists as equal. It should also treat differing lists as unequal.